Several screens, including the merged-intro chat item, still call the list adapter and click-hook API through their old names. These are ClickHook from the old package, getItems, removeItem, setItems, addClickHook and getLayoutRes. The adapter library now exposes a single model-based vocabulary. The event hooks live under eventhook, the adapter speaks in models, and the item model reports its layout through a layout-id override. This item needs to build against that API while behaving exactly as before. Clearing, refreshing, rebinding and tap handling on the reply rows must all work unchanged.

MergeIntroItem holds an inner adapter of reply rows. It clears that adapter by iterating getItems and calling removeItem on each entry, both in clearAdapterItems and at the end of resetAndRefresh. It fills the adapter with adapter.setItems(buildItems()) during bind. It registers a single ClickHook for ReplyTextDotsViewHolder through addClickHook, guarded by listenerAttached so that repeated binds do not stack hooks. It reports its layout via getLayoutRes. The adapter and hook types are being renamed across the project: other screens are moving to eventhook.ClickHook, getModels, removeModel, setModels and addEventHook. Leaving this file on the old names would probably stop it compiling once the old names are gone.

I am doing a mechanical rename rather than wrapping the old names in compatibility shims. The other fragments are moving to the new names in the same sweep, so a shim would just keep two vocabularies alive. The import moves to eventhook.ClickHook. The hook is still registered once, now through addEventHook, with the same getClickViews override and the same listenerAttached guard. The two clearing loops become getModels plus removeModel. Bind uses setModels. The layout override becomes getLayoutId, still returning R.layout.item_merge_intro.

One edge case needs a look. The clearing loops remove entries while iterating what getModels returns. If getModels hands back the live backing list rather than a copy, removal during forEach could skip entries or throw. I need to check its contract. Otherwise ViewHolderCreator and the rest of the bind path are untouched. A test should confirm three things: resetAndRefresh leaves the adapter empty, a rebind shows exactly the built rows, and one tap on the audio or avatar views fires its handler once after several binds.